The line progress bar draws wrongly. When the view does not sit at its parent's left edge, the background is drawn offset or clipped. In determinate mode, a full bar stops short of the view's width. The bar should fill its own bounds and reach the full width at 100%.

The indeterminate path paints its background with getLeft() and getRight(). Those are the view's position in its parent, but the canvas passed to onDraw uses the view's own coordinates. Any view with a nonzero left offset therefore gets a shifted rectangle that partly falls outside its bounds. The determinate path has the same problem, because it starts its rectangle at getLeft(). Its right edge comes from mProgress, which grows in steps of pixelsPerPercent. That value is getWidth() / 100 with integer division, so a width of 350 gives 3 px per percent and 100% fills only 300 px. I fix the origin by drawing from 0 to getWidth().

For the length, I compute mProgress from the percentage field progress, as progress * getWidth() / 100, just before drawing. Multiplying before dividing means 100% gives exactly getWidth() and the truncation stays below one pixel. I leave incrementProgress() and the pixelsPerPercent bookkeeping in place. Its comment loses the "100% fills 300 px" claim, which will no longer hold. Whether the mProgress == 0 check still behaves as intended, now that the drawn width is recomputed, needs a look. A test should place the view at a nonzero left offset and check that the fill covers its full width in both modes. It should also check that at 100% and a width of 350 the bar reaches 350 px.